The file-sync configuration screen is cluttered with casts that do nothing: width computations for the host fields cast a value to int and then cast the whole result again, a TextView's text is cast to String after toString(), the inflated dialog view is cast to View, and adapter items are cast to Map types they already have. The IDE flags each as redundant, which buries real warnings and makes the code harder to read. Please clear these from this screen and the matching setting screen, with no change to layout widths, folder selection or dialog behaviour.

Several spots in FileSync are redundant-cast warnings. The host field widths are set in three places, when the scan list is set up, in the field setup after the views are looked up, and again when an existing fileSyncHost profile is loaded. Each uses `(int) ((int) widthPixels -170*density)` on hostNameEt, hostIpEt and, in the last two places, hostAcc and hostPwd. In the folder list click handler, `title.getText().toString()` is wrapped in a `(String)` cast. Both folder dialogs wrap `getLayoutInflater().inflate(R.layout.custom, null)` in `(View)`. When the checked and removed items of mMultiSelectAdapter are merged back into map, each item is cast to `Map<String,String>` or to a raw `Map` before `add` or `keySet()`.

The width case needs the most care, because it is the only cast whose removal could change a number. The inner cast is a no-op only if widthPixels is already an int. I believe it is an int field copied from the display metrics, but I have to check its declaration before I touch it. If it were a float, the inner cast would truncate before the subtraction and dropping it could change the result by a pixel. density is probably a float, so the subtraction is done in floating point either way, and the outer `(int)` is the cast that matters; it stays. The comment's example, 1080 px at density 3 giving 570 px, should come out the same afterwards.

toString() already returns String and inflate already returns View, so those two casts can go with no further check. The adapter casts depend on how getCheckedItems() and getRemoveItems() are declared. Dropping them only compiles if they return a typed list whose elements are Map<String,String>, which I think they do. If either returns a raw List, the call to keySet() would no longer resolve, and the fix there would be to type the adapter's return values rather than keep the cast. I will leave `Set tmpKey` as a raw Set; changing its type is separate from this cleanup.

I am not adding a helper to compute the field width, even though the same expression appears ten times. A helper is a fair idea, but it would turn a cast-only cleanup into a refactor. Keeping the edit to the casts means each changed line can be checked on its own as behaviour-neutral.

The same patterns appear in FileSyncSetting, which builds the same dialogs. There the `(View)` cast on `inflater.inflate(R.layout.custom, null)` goes in two places. The `Map<String, String>` casts go on map.remove, map.add and the keySet() call. Its remove calls carry the cast too, unlike FileSync's, so they need the same treatment. I should also search for other callers of the adapter methods that might still carry these casts.

A test should lock down the computed widths: for a given widthPixels and density, hostNameEt, hostIpEt, hostAcc and hostPwd get the same layout width as before, for example 570 at 1080 px and density 3. It should also cover the folder path built from a removed item's key. That path comes from splitting the key on "/" after `replace("//", "/")`, so the folderPath and the value written back into map must be unchanged. Finally, the tapped folder name must still be appended to path.